Across the app, Glide's DiskCacheStrategy, and in one activity RequestOptions too, are imported under aliases such as CacheStrategies and ImageOptions. That makes the code harder to read and search. Use the real Glide class names everywhere, with no change to caching behaviour.

In PostViewHolder, DiskCacheStrategy is imported as CacheStrategies, and bindPost builds its Glide options with RequestOptions().diskCacheStrategy(CacheStrategies.ALL). Nothing depends on the alias except that one reference. Since it's a plain rename, the cache strategy stays ALL and the load path stays the same. The same alias appears in the tile adapter, the similar-series and popular movie/series holders, the offer-provider holder and the genre and platform adapters. PostDetailsActivityNew also aliases RequestOptions as ImageOptions. I'll convert all of them together so no file keeps the odd name.

I'm dropping the alias rather than keeping it and adding the plain name beside it, because two names for one class is exactly the confusion. First I should check that no file already declares its own DiskCacheStrategy or RequestOptions symbol that would clash once the alias is gone. After that a compile plus a grep for CacheStrategies and ImageOptions covers the change. No new test is needed, though existing image-loading tests should still pass.